Home does not get contact updates while it is open, because its contact update listener is set up the wrong way round. Home should receive contact changes for its whole lifetime and stop listening once it is destroyed, so the contact list stays current.

Right now Home's onCreate builds an UpdateHandler and at once calls detachListener on it. onDestroy then calls attachListener. The comment says the calls pair, but they are inverted. While the activity is alive nothing is registered. After it is destroyed a listener probably stays registered, holding a reference to the dead activity and maybe firing refreshContacts against views that no longer exist. The fix is to swap the two calls, attaching in onCreate and detaching in onDestroy, and to correct the comment. I keep the onCreate/onDestroy pairing instead of moving to onStart/onStop, because arrayListContactModel starts empty so refreshContacts can run before onContactsLoaded. That suggests updates are meant to arrive even while Home is in the background.

I still need to check whether detachListener is safe when attachListener never ran. Then I need to check the onDestroy ordering after super.onDestroy. A test should change a contact while Home is active and assert the list updates. A second test should destroy Home and confirm no further callback reaches it.